While the GPU benchmark is measuring, the benchmark's running flag reads false. It only turns true after the measurement finishes, just before the result is reported. Code that checks whether a benchmark is in progress sees the opposite of the truth for the whole measurement. The flag should be true while measuring.

Right now onPreExecute makes the surface visible and sets benchmark.running to false. Then runBenchmark calls measureGpuPerformance and only afterwards sets running to true, right before invoking listener.onResult. So the flag is false throughout the measurement and true once it is done, which is inverted. The comment on onPreExecute even says running is "cleared" before measuring. Anything that polls running to avoid starting a second benchmark or to decide whether to stop one probably gets the wrong answer.

I'll set running to true in onPreExecute, which runs on the UI thread before measuring starts. I'll also drop the late assignment in runBenchmark. I won't clear the flag at the end of runBenchmark, because I'll have the doc say LiveMakeupBenchmark.stop is what resets it. I still need to check that stop really does clear it, and that nothing relied on running being true inside the onResult callback. A test should confirm running is true during measureGpuPerformance and false after stop.